The trial reminder worker builds and posts its notification through a set of in-house wrappers: a custom builder, an unclear style holder taking `12, false`, and separate gate and notifier classes. These are hard to read and maintain. The other reminder worker is moving off them too. The reminder should be built and posted with the standard AndroidX notification APIs. The user should see the same notification: same icon, title, text, expanded text, priority, tap action and dismiss-on-tap behaviour.

Today `TrialReminderWorker` creates a `NotificationBuilder` and sets the icon through `builder.notification.icon`. It passes title and text through `NotificationBuilder.limitLength`. The expanded body goes into a `MultiTypeHolder(12, false)` via `bigText`. It then sets `priority = 1`, adds `FLAG_AUTO_CANCEL` with `setFlag`, and assigns `contentIntent`. It checks whether notifications are enabled with `NotificationGate.isEnabled` on a `NotifierCompat` manager. None of these names says what it does. I'll map each call to its `NotificationCompat.Builder` equivalent: `setSmallIcon`, `setContentTitle`, `setContentText`, a `BigTextStyle` with `bigText`, `setPriority(1)`, `setAutoCancel(true)` and `setContentIntent`. The enabled check moves to `NotificationManagerCompat.from(...).areNotificationsEnabled()`. The existing try/catch around posting, including the `SecurityException` path, stays as it is. The `ReminderWorker` gets the same treatment so both workers agree.

I'm dropping the `limitLength` calls and relying on the builder's own handling of long text. It still needs a look whether that helper cut text shorter than the library does. I also need to check whether the `Notification` import is still used in this file once `FLAG_AUTO_CANCEL` is gone. A test should confirm several things about the built notification: it carries the small icon, title, text and big-text body; it is auto-cancel with the given `PendingIntent`; and when app notifications are disabled, the disabled branch is taken.